The start-visit confirmation dialog no longer builds against the current APIs. The service-type slug lookup is now reached through a Kotlin extension property instead of the old `ServiceTypeFromSlug` static helper. The shared `RRoverDialog.newInstance` factory has also renamed its button-label parameters. Both the regular and ad hoc confirmation paths need to compile again with no change in behaviour: same title, message, service name and Yes/No or server-provided button labels.

Today the dialog gets the service name by calling `ServiceTypeFromSlug.getServiceTypeSlug(conversation)`. It then passes `displayableText.shortNameLowercase` to `getQuantityString` with quantity 1 to get the singular form. Both `RRoverDialog.newInstance` calls pass their labels as `primaryButtonText` and `secondaryButtonText`. The same conversion is happening elsewhere. The rating pre-prompt now uses `primaryCta`, `secondaryCta` and `orientation`. The active-visit screens call a top-level `serviceTypeFromSlug` instead of the static object. So the object these call sites depend on is being replaced, and the dialog's named arguments no longer match.

My fix is the smallest one. I import the `serviceTypeSlug` extension from the api package and read `it.serviceTypeSlug` on the conversation. I rename the named arguments to `primaryCta` and `secondaryCta` in both the conversation path and the ad hoc path. Keeping named arguments guards against a positional mix-up between the primary and secondary labels. That mix-up would compile fine but put Yes and No on the wrong buttons. The null handling stays the same: a null conversation still falls back to an empty duration string through `orEmpty()`. The cancel wiring through `setSecondaryClickListener` is untouched. A test should check that, for a known conversation, the title and message contain the singular short service name. It should also check that the primary button shows "yes" and the secondary "no", or the ad hoc positive and negative texts, and that a null conversation still produces a dialog.